Layout sizes across the app and its tests are written as bare -1 and -2 inside FrameLayout and LinearLayout LayoutParams. A reader has to remember that these mean "fill the parent" and "fit the content". The code should say so by name, so it is readable and harder to get wrong.

In this test, swipeBackNeedsItsTravelAStraightSingleFingerAndAFreeStart builds a FrameLayout holding a SeekBar with FrameLayout.LayoutParams(-1, 100). The -1 is the match-parent sentinel and the 100 is a real pixel height. Mixing a sentinel and a measurement in one call like that is exactly where a bare number misleads. I'm switching the -1 to MATCH_PARENT, imported from ViewGroup.LayoutParams, and leaving 100 alone because it is an actual size. Behaviour doesn't change, since the constant has the same value.

The same swap runs through the production code that adds views, including MainActivity, Panels, PlayerScreen, CloudSurface and StartupMotion. There -2 becomes WRAP_CONTENT, while the zero widths used with weight 1 stay as 0 because they are real measurements. I'm importing the constants directly rather than qualifying each use, to keep the long addView lines short. No new test is needed. The existing swipe-back test should still pass unchanged, which confirms the sizes are identical.